Every Robolectric test class in the app's test suite repeats the same boilerplate: a SurveyServer field, started with SurveyServer.startDefault() before each test and stopped after it. The duplication is tedious and easy to get wrong when adding new tests. Each test class should get the running stub server without restating that setup.

Today SparepartTest declares its own SurveyServer field, a @Before method that calls SurveyServer.startDefault(), and an @After method that calls server.stop(). Helpers like transactions() synchronize on server and read server.data(). MainActivityTest, BeritaFragmentTest, TicketFragmentTest, LoginActivityTest and several others carry the same block word for word. A few, such as ReportsTest and RouteScreensTest, also hold an app Context field taken from RuntimeEnvironment. The tests already call static helpers on Agent, such as Agent.atLogin() and Agent.loggedIn(), so Agent is the shared test fixture they all depend on.

I'll move the server field and its start/stop lifecycle into Agent, then make each test class extend Agent and drop its own copy along with the unused JUnit and SurveyServer imports. JUnit runs the superclass @Before/@After methods, so behaviour stays the same. The server field has to be visible to subclasses so that helpers like transactions() still compile and lock on the same object. Because some classes use app, Agent probably needs to provide it too. The existing tests passing unchanged is the check.